The dialog content composables still lay out their rows through opaque, cryptically named helpers. The column scope is typed as p1.t_2, row measure policies come from p1.z0_2.a with arrangements from p1.i, and the row scope instance is p1.c1_2.a. Nobody reading the chat info section, the password dialog or the confirm dialog can tell from these names that the code builds a standard Compose Row. I want these call sites to use the real Compose foundation layout types, as other screens are also starting to do, so the code is readable and maintainable. Rendering must not change.

In each of the three branches, this lambda casts its receiver to p1.t_2 and checks it under names like "$this$Section" and "$this$HamsCardDialog". That tells me p1.t_2 is acting as the column scope of an enclosing Column. The rows inside call p1.z0_2.a(arrangement, verticalAlignment, composer, flags) to get a p1.a1_2 policy, then do the usual composite-key-hash, local-map and materializeModifier node dance. The arrangement argument is either p1.i.a or p1.i.g(someDp). In the confirm dialog, p1.c1_2.a is the receiver on which b(1.0F, true) is called to weight each button.

The problem is naming, not behaviour. From the call shapes, p1.z0_2.a is probably Row's measure-policy factory. p1.i.a is probably the default Start arrangement, and p1.i.g(gap) the spaced-by arrangement. p1.c1_2.a is probably the row scope singleton. The companion files confirm the pattern. In one, the same p1.z0_2.a(p1.i.g(8), …) call becomes RowKt.rowMeasurePolicy with BoxAlignments.spacedBy(8). In another, p1.z0_2.a(p1.i.a, …) becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). I'll follow those mappings exactly so every screen reads the same way.

I could define local aliases or wrapper methods here that forward to the p1 helpers. That would only add another layer of indirection, when the real Compose types are the thing to name. I'm also not rewriting the whole layout into idiomatic Row calls. That would touch the node emission, the key-hash bookkeeping and the ComposerUtils.set calls, with much more risk. Swapping only the type names and factory calls keeps the slot structure and the flags ints (48, 54, 0, 6) byte-for-byte identical. Those ints encode which parameters are static, so changing them could alter recomposition.

The things to watch are the arrangement values and the weight call. The add-members button uses spacedBy(gap) with gap = 4. The password row uses spacedBy(gap). The confirm row uses spacedBy(8). The members row uses Start. Each must map one-to-one. For spaced-by, I'm relying on BoxAlignments.spacedBy because the sibling files already use it. I should still check that it returns a Horizontal arrangement accepted by rowMeasurePolicy. For the weight, I keep calling b(1.0F, true) on the scope instance, now typed RowScopeInstance.INSTANCE. I need to confirm that this member exists and resolves, as the old call did. Otherwise the equal split between the cancel and confirm buttons breaks. The ColumnScope cast must also match what the enclosing Section and HamsCardDialog actually pass. If their lambdas are typed differently, the cast fails at runtime rather than at compile time.

Beyond this file, I need imports for Arrangement, ColumnScope, RowKt, RowScopeInstance, MeasurePolicy and BoxAlignments. Other files are migrating at the same time: chat components, the whisper screen and the setup screen. There, boxes and columns move to BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy, and old app.layout types are dropped. Any remaining p1 usages in this file, or in callers of these lambdas, still need a look so the types line up.

For testing, the output should be visually identical. I'd run the existing UI tests that find the "info_add_members" tag and confirm the button still renders and responds. A screenshot or semantics test on the confirm dialog should pin down that the two buttons split the row width equally. Another should check the 8 dp gap and the 20 dp top padding on the row. A password dialog test should confirm the buttons still sit top-aligned with the configured gap.